The raw XML output of annotations is malformed whenever the document text or an annotation property value contains an ampersand or a less-than sign. Both go out unescaped, so parsers reject the result. The output must stay well-formed XML for any input text or property value.

In RawXMLAnnotation, each property of a span is printed as key="value". Right now only double quotes in the value are turned into &quot;, on the idea that the quoting style is the only concern. The text between tags is printed with content.substring(i, e) and nothing is escaped at all. Any literal & or < in either place yields invalid XML. Those are the two characters that are never allowed raw in attribute values or character data.

The fix is to escape & first, then < (and " for attributes). The order matters: replacing & after the others would double-escape the entities just produced. The > sign can stay as it is, because it is legal in both places here, and the output only opens the tags it writes itself. Tests should cover text and property values that contain &, <, ", and an existing "&amp;" (it must come out as "&amp;amp;"), and check that the output parses.